The alarm setup screen opens the news page through the old news library's activity and passes the "from the makers" line under a hard-coded key string. The news page now lives in a separate news page application module. Opening news should launch that page, still showing the makers line.

Right now loadNews() in AlarmSetupActivity builds an Intent for com.melraren.news.NewsActivity. It puts R.string.from_the_makers_of_erac under the literal key "from.the.makers.key" and starts it. The news screen we want is NewsAppActivity in com.melraren.newspageapplication, so this call still goes to the old screen. I point the Intent at NewsAppActivity and read the key from its MAKERS_EXTRA constant instead of a literal. Both sides then share one key, and a typo can't silently drop the makers text. The NewsUtils import from the old package stays, since other code in this class probably still uses it.

Other changes come with this. The app probably needs a dependency on the new module, and its manifest has to register NewsAppActivity, or startActivity fails. Any other callers of NewsActivity need a look too. A Robolectric test should call loadNews() and check that the next started activity is NewsAppActivity, with the makers string stored under MAKERS_EXTRA.